When deleting an entry from the file browser fails, the error dialog appears, but the directory list then immediately reappears on top of it. The user barely sees why the delete failed. On failure, the error should stay visible over the unchanged list.

In DeleteConfirm's command handling, a "yes" answer tries to delete entry.path through the FileConnection. If that throws, the catch logs "0046 delete" via ErrorLog and calls Dialogs.showError. Execution then falls through to browser.show(), which is also the normal path after a successful delete or a "no". So the browser display probably replaces the error alert right away. The fix is to leave the handler right after showing the error, so the alert stays on screen. The list underneath has not changed, since nothing was deleted. I prefer an early return in the catch over moving browser.show() into the try, because the "no" answer must still reach browser.show().

It still needs checking whether Dialogs.showError returns to the browser on its own when dismissed. If it returns to whatever screen was current, the list will come back without a refresh, which is fine because the directory is unchanged. The class comment should state the failure behaviour. A test should check two things. When the delete throws, browser.show() is not called and the error is displayed. On success and on "no", browser.show() still runs.